The MVP contracts have their View and Presenter names the wrong way round. UserCommentFragment and similar screens implement the interface called "Presenter" and keep a field of the type called "View" as their presenter. This misleads anyone reading or extending these screens. The names should match the roles, with no change in behaviour.

In UserCommentContract, the interface with showComments extends MvpView and is called UserCommentPresenter. UserCommentFragment implements it. The other interface, which extends LifecycleView and reports a result type and code, is called UserCommentView. The fragment holds an instance of it as its presenter, through the second type argument of BaseListFragment, bindPresenter and setPresenter. The wiring works, but only the names are inverted. PrivateMessageFragment, RankListFragment, the coin activities, ChatMessageActivity, CircleListFragment and CircleGroupActivity share the same inversion.

I could leave the contracts alone and just fix the docs. Swapping the two interface names in each contract is cleaner: every screen then implements its View and holds its Presenter, and the method sets stay where they are. That means changing the BaseListFragment or BaseListActivity type argument or the presenter field type, the implements clause, and the bindPresenter and setPresenter parameter types everywhere. The presenter classes that implement the old View interfaces probably need the same rename. The cast in setPresenter stays but now names the new type.

A compile-clean build is the main check. A test should confirm that setPresenter still stores the presenter and that showComments still reaches the fragment.